The BLE code in the device scan list, and in other screens that scan, connect or write to pedals, calls the Bluetooth library through unclear one-letter names such as `g.g.a.a.w().D()`, `.a()` and `bleDevice.c()`. Nobody can tell what these calls do without digging. They should use the library's normal, named API, and the app should behave exactly as it does now.

In `DeviceScanListView`, the item click handler checks `g.g.a.a.w().D()` against `BleScanState.STATE_SCANNING` and calls `.a()` to stop a running scan before it hands the device to `deviceConnectListener`. The rename listener fills `macAddress` from `deviceData.bleDevice.c()`. From this context I read `D()` as the scan state, `a()` as cancelling the scan and `c()` as the MAC, so I map them to `BleManager.getInstance().scanSate` (the library spells it that way), `cancelScan()` and `bleDevice.mac`. I could keep the short names behind a local helper, but that only moves the unclear names somewhere else. Calling the library's real API directly is simpler.

The same calls appear across the module, so I make the same change everywhere. `j()` becomes `disconnectAllDevice()` in the scan popup, `WirelessActivity`, `NEXG2ListLandActivity` and `HomeActivity`. `g()` in `HomeActivity.onDestroy` becomes `destroy()`. The writes in `BleProtocolManager` move to `write` with `BleWriteCallback` and its named callbacks. In `BleDeviceAdapter`, `c()` becomes `getMac()` and `d()` becomes `getName()`. Each mapping still needs a check against the library's real signatures. A test should confirm two things: tapping a device during a scan cancels the scan and then connects, and a rename stores the device's MAC address.